After saving on a list's Personalise page, the app should reliably hand back the list's link and return to that list's settings. Today that step depends on the loaded list being present, so a successful save can leave the user stuck on the form.

Today PersonalizeContent wraps onSaved in a no-argument lambda before passing it to ListPersonalizeScreen.i. That lambda calls onSaved with a UiLink built from model.list's urlLocator, but only when model.list is non-null. If the list is missing at that moment, the save succeeds and nothing happens. The screen itself already reads state.input once the Avatar/PersonalizeUpdate transaction lands, and the input carries listUrlLocator. So the link should come from there, at the point where the save is known to have succeeded, not from a nullable field the wrapper happens to see.

I'll have ListPersonalizeScreen.i take a one-argument handler, D6.g_2 instead of D6.d_2, and call it from its LaunchedEffect with UiLink(state.input.listUrlLocator). PersonalizeContent can then cast the state and pass onSaved straight through. The other caller, the ComposeLambdaDispatcher case that casts secondary as D6.d_2, has to switch its cast to D6.g_2 as well. I also need to check that PersonalizeLoader clears its loading flag when it builds the model.

A test should drive the flow from MainActivity: the detail page, then List settings, then Personalise. A blank name should show the missing-name error and leave the backend title unchanged. Saving "Fortieth" should update the backend and land back on the settings page.